The merchant page is one screen that gets reused: it first shows the merchant behind one video, then the merchant behind another. Nothing currently checks that it drops the previous merchant's state when it switches. After viewing another merchant (recommended, with no tags, and followed), the user's own merchant page could still show that merchant's recommend badge, hidden tags or follow button. We want a regression test proving that each merchant gets its own badge, tags and button, and that the user's own page has an Edit button that opens merchant settings.

The video-feed job test already starts `MainActivity` under Robolectric. It stubs endpoints through `backend.post` and waits on UI conditions with `waitFor`. It has a helper that digs the recommended feed out of the TikTok page, but nothing reaches the merchant page. That page is a `PersonalHomeFragment` living in the main screen's fragment manager. It reloads when a `PersonVideoEvent` carrying a merchant id comes over `RxBus`, which is what a swipe from a video does. Since one fragment instance serves every merchant, the likely failure is leftover state: a badge, tag row or button label set for one merchant that is never reset for the next.

I'll drive the real path rather than call fragment methods directly. I stub `/api/merchant/merchantSave` so merchant 2 comes back with `isRecommend` set to 1 and an empty `labelInfo`, then post a `PersonVideoEvent(2)` and wait for `tvNickname` to read "邻街小店". That name probably comes from the backend's existing fixture data, which I should confirm. Clicking `tvAddfocus` and waiting for "取消关注" puts the page into the followed state. Then I post `PersonVideoEvent(1)`, the user's own merchant, on the same fragment. I assert that the button becomes "编辑", `iv_tuijian` is GONE, and `ll_tag` is VISIBLE. The empty label list for merchant 2 probably hid the tag row, so seeing it again shows the hide was undone. Using the same view references across both events is the point: a fresh fragment would never show stale state.

Two edge cases matter. First, the activity apparently fires a permission request at startup, which shows up as a started activity. If I read the next started intent directly, I'd get that request instead of the click's result. So I drain `getNextStartedActivity()` until it returns null, then click and read the next one. Second, the intent may be null if the click does nothing, so I compare the component class name against `SettingMerchantActivity` in a null-safe way. That way the assertion fails cleanly instead of throwing.

To find the fragment I need a small helper that scans `getFragments()` for a `PersonalHomeFragment`, in the same style as the existing feed lookup. The test also needs imports for `Intent`, `SettingMerchantActivity`, `PersonVideoEvent`, `PersonalHomeFragment` and `RxBus`. Only this test file changes. The test pins down three things on the own-merchant page after a followed, recommended, tagless merchant: the button label, the badge and tag visibility, and where the button navigates.